The ad-loading failure callback hands listeners an error of an unclear internal type, `d4.k_2`, whose fields have opaque names like `c`. Callers and tests should receive the standard Google Mobile Ads `LoadAdError` instead, so that failure handling and logging read clearly.

Today the failure callback `k` on the app-open load listener takes a `d4.k_2`. Both `AppOpenManager` and this request-builder test implement that callback. The manager logs the failure through `loadAdError.c`, a field whose meaning is unclear. The test creates a `LoadAdManagerTask`, stores whatever error reaches `k` in `result`, and runs the task. The cause is that the loader's callback signature names the opaque type. Every implementer has to import `d4.k_2` and guess at its fields.

I'm changing the callback's parameter type to `com.google.android.gms.ads.LoadAdError`, and the producing side probably needs to change in step. Adding a conversion at each call site would leave the odd type in the public contract, so I'm not doing that. This test only needs its import and override signature updated. Its behaviour should stay the same: a failure still lands in `result`, and now it is the typed error. In the manager, the log switches to the error's `message`. I still need to check that nothing else implements or calls `k` with the old type.